The account setting that Settings keeps in record 33 is named as if it were a server address. In fact it is the text sent as a message to each conference participant before a call starts. The misleading name makes the save checks and the conference code hard to follow. Its names should match what it does, with no change in behaviour.

Right now SettingsSaveTask reads the account form's text field and trims it. If the value is empty, it shows alert string 300 on the account form and returns. Otherwise, once the port, e-mail and poll checks also pass, it stores the value in record 33. ConferenceScreen then passes the same static value to ChatManager.deliverMessage for every conferee whose status is not 10. So "serverAddress" and "serverField" describe something the value is not. Adding a comment would leave every reader to trip over the wrong name. A rename of the static, the private TextField, and the getter in Settings is cleaner, and I will update each caller: the save task, ConferenceScreen, and the rules test.

I keep record index 33, so values users have already saved still load. The label string 293 and default-text string 193, and the empty-value alert 300, stay as they are. I should check whether the label text itself says "server", because that would also mislead. The tests should still show that a whitespace-only value is refused with string 300 and nothing is stored, and that "Hi" is saved and read back.